Registering actions with tags can race with code that reads the per-tag action lists. The map `actionsByTag` is concurrent, but the lists inside it are plain mutable lists. Concurrent registration and iteration may lose entries or throw. Tag lookups should stay consistent when actions are built from several threads.

When an action is built, the builder appends the action's id to `actionsByTag` for each tag. It does this with `getOrPut(tag) { mutableListOf() } += action.id`. The outer map is probably a `ConcurrentHashMap`, since that import is present, so concurrent puts on it are fine. The value lists, though, are ordinary `ArrayList`s. Two threads adding to the same tag's list can corrupt it or drop an id. A reader iterating that list while another thread appends can hit a `ConcurrentModificationException`.

I'll make the value a `CopyOnWriteArrayList`. Readers then get snapshot iteration, and each add is atomic. Tag registration happens rarely and lookups happen often, so the copy cost on write is acceptable. The alternative, `Collections.synchronizedList`, would still need callers to lock while iterating, and I don't want that.

Separately, `getOrPut` on a concurrent map can run the lambda more than once, and only one list wins. So concurrent first registrations for the same tag all append to the one list that wins, because `getOrPut` returns the list that is actually in the map, and no id is dropped.

A test should register many tagged actions concurrently while other threads iterate the lists, and then assert that every id is present.